In the contacts test, the add-friend flow waits for its "user does not exist" dialog and its "request sent" toast through a qualified `Harness.waitFor`. The rest of the test uses bare helpers like `type`, `find`, `press` and `toast`. These two waits should use the same unqualified `waitFor` as the rest of the test.

The add-friend test types an unknown number and polls until the latest alert dialog's title is "该用户不存在". Later it sends a request with the greeting "我是阿明" and polls until the toast reads "已发送好友申请". Both polls go through `Harness.waitFor`, while the test calls its other helpers (`type`, `find`, `press`, `toast`) unqualified. I want these waits to read the same way. That means calling plain `waitFor` with the same lambdas and the same expected strings.

No other file changes, so an unqualified `waitFor` must already resolve in this class. It is probably a static import or a local helper. I need to check which it is. If it is a local method and not just a static import of `Harness.waitFor`, its polling or timeout might differ. The assertions should still hold either way, because the conditions are unchanged. `Harness.click` and `Harness.dialog()` stay qualified, so I leave them as they are. The test still has to see the dialog title and the toast text before it moves on to reading the system message.